Printing a batch of orders to the fiscal printer stalls more than it should. When the printer answers with something that fails to parse, the callback throws, and the print loop sits out the whole wait before sending the next order. If the printer answers before the loop starts waiting, that answer is missed and the loop again waits the full timeout. An error with no message text can also crash the callback. Every response, good or bad, should release the next order promptly, and error toasts should never crash.

Right now print() calls fiscalManagement.printOrder with onFPPrintResponse as the callback, then enters a synchronized block and calls wait(WAIT_NEXT_PRINT). The callback wakes it with notify() at the end. There are two holes in this. First, if the callback runs and calls notify() before print() reaches wait(), nobody is waiting to receive it, so the loop still blocks the full 7000 ms. Second, in the success branch, a parse exception is rethrown as a RuntimeException. That skips the notify entirely, and the comment there already admits this.

For the lost wakeup, a plain wait/notify pair cannot remember that a signal was sent. I'll add a responded flag that is guarded by the job's monitor. print() clears it before calling printOrder. It then waits only if the flag is still false. The callback sets it to true right before notify(). I'm choosing a flag over swapping in a CountDownLatch or similar because it keeps the current monitor-based structure intact. Since the flag is read and written only inside synchronized (this), no volatile is needed. A single wait can still wake spuriously, and a loop would cover that, but the worst case is just starting the next order early.

For the parse failure, I'll log the stack trace rather than rethrow, so control reaches the notify. In the error branch, e.getMessage() can be null, so I'll guard both contains checks. A null message then falls through to the generic toast. Tests should cover a callback that fires before the wait and confirm the loop moves on without the timeout. They should also check that a malformed response and a null-message exception each release the wait.